The RAM ring widget is out of step with the shared widget code that the other widgets (the RAM pill and the storage ring and pill) are moving to. It still calls the old bitmap helper, the old way of marking which widget id is being themed, the old launch-intent builder and the old text-scaling call. It also rounds large "used" values through an oddly named helper whose meaning is unclear. The ring widget should use the same shared helpers and tap behaviour as its siblings and render exactly as it does today, so the widget family stays consistent and builds together.

Today `RamRingWidget.onUpdate` loops over the widget ids. For each one it calls `WidgetTheme.setCurrentWidgetId`, skips to the next id through `WidgetUtils.showLockedWidget`, and builds the tap intent with `WidgetIntents.createLaunchIntent`. It draws the ring with `BitmapHelper.createRingBitmap` and binds two fitted labels through `BitmapHelper.bindFittedText`: the percent, capped at 62% of the ring size, and the "used" text, capped at 66%. The used label is "%.1f GB" when `usedGb` is below 100. Otherwise it is an integer passed through `a_2.c0` and `Xp.n`. `a_2.c0` has an unclear name, and it probably just rounds to an int.

The sibling widgets are being moved onto one set of names. The pill now calls `WidgetTheme.setWidgetId`, `WidgetIntents.resolveTapIntent` and the helper object `WidgetHelper`. The Java storage widgets already use `setWidgetId` and are switching from `buildLaunchIntent` to `resolveTapIntent`. That leaves the ring widget as the odd one out, and it will stop compiling once the old entry points go. So I'm pointing it at `WidgetHelper` for the ring bitmap, the fitted text and the bold and regular font ids. I'm also using `setWidgetId`, `resolveTapIntent`, and `SizeScale.fontSize` from the `sizing` package in place of `scaledTextSize`. All arguments stay exactly as they are: the 0.12f ring thickness, the 26f base size times the scale value, the 10f base for the used label, the 0.62f and 0.66f width factors, and the NEW_TASK | CLEAR_TOP flags. I could keep a local alias to the old names instead, but that would only keep two vocabularies alive. Calling the shared helpers directly matches what the other widgets do.

For the rounding I'm replacing `a_2.c0` with Kotlin's `roundToInt`, which makes the intent readable and drops the odd import. One edge case is worth checking. `roundToInt` throws on NaN, and because `NaN < 100.0` is false, a NaN `usedGb` would land in the rounding branch. The code that computes `usedGb` probably can't yield NaN, but I want to look at it before relying on that. Rounding also matters at the edges: 150.5 and 150.4 should give 151 and 150 under `roundToInt`'s half-up behaviour. I'm unsure that matches whatever `a_2.c0` did, so that needs checking too.

Beyond this file, the storage ring and storage pill switch their intent builder, and the RAM pill moves `formatStorageGb` to its renamed home. Any other widget or helper that still refers to `BitmapHelper`, `createLaunchIntent`, `setCurrentWidgetId` or `scaledTextSize` has to follow, or the build breaks. I'll search the project for leftover references.

A test should pin down the used-label text on both sides of the 100 GB threshold: a value like 99.94 shows one decimal, and values at or above 100 show a rounded whole number followed by " GB". It should also confirm that the percent and used labels get max widths of 62% and 66% of the ring pixel size. The tap intent should come from `resolveTapIntent` with the same flags as before, and a locked widget id should still skip the normal rendering.